DrawerStateListener implements an interface named `DrawerLayout.d_2` and overrides methods named `a`, `b`, `c` and `d`. Those names don't match the drawer listener API, so from the outside you can't tell which override handles the drawer opening. Make the class implement the standard `DrawerLayout.DrawerListener` contract so it reads clearly and lines up with the rest of the code using androidx names. Behaviour should stay exactly the same: only the open event reaches the callback.

Right now the listener implements `DrawerLayout.d_2`, and the one-letter overrides are unclear. `a(View)` is the only one that forwards to `callback.onDrawerOpened`. `c(View)` and `d(View)` only null-check the view. `b()` does nothing. Going by the class comment, `a` is the open event and the other overrides stand for slide, close and state change. So I rename them to `onDrawerOpened`, `onDrawerSlide`, `onDrawerClosed` and `onDrawerStateChanged` and implement `DrawerLayout.DrawerListener`. An alias or adapter around the odd names would just hide the mismatch.

The real interface gives `onDrawerSlide` a `float slideOffset` and `onDrawerStateChanged` an `int newState`. The current `c(View)` and `b()` don't take those, so the signatures have to grow. The bodies stay as they are: slide and close still check `drawerView`, state change stays empty, and only open calls `DrawerOpenCallback`. The constructor and the `callback` field are unchanged. I still need to check that the call site registering this listener with the drawer compiles against the real type. I also need to confirm that whatever implements `DrawerOpenCallback`, probably the main activity, still matches. A test should open the drawer and check the callback fires once with that view. It should also slide, close and change state and check the callback never fires.